In the cancelled-trains screen, the field that holds the selected date is named `Date`, the same name as the `java.util.Date` class used a few lines away. Code like `Date d = new Date()` next to assignments to `Date` is hard to read and easy to misread. The field needs a clear lowercase name, and the screen's behaviour must stay exactly the same.

Right now `CancelledTrains` keeps the chosen date in a private String field called `Date`. In `onCreate`, a `java.util.Date` is created, formatted with `dd-MM-yyyy`, and stored in that field. The field is then put on the button and passed to `networking`. The date-picker callback overwrites the same field and repeats both calls. Java resolves `new Date()` and `Date d` as the type and bare `Date` as the field, so this compiles. The trouble is the reader, who has to work out which meaning applies on each line. The name also breaks lowerCamelCase for fields. I'm renaming it to `dateText`, which says it is the string that gets shown and sent.

It is only a rename. Every read and write of the field has to change: the initial format, `setText` and `networking` calls in `onCreate`, and the three uses in `onDateSet`. The type name stays as it is. `RescheduledTrains` has the same field, so I'm renaming it there too to keep the two screens consistent. Nothing observable should change. A check is enough: on start, the button text and the string passed to `networking` should be today's formatted date, and after a pick both should match the string built from the picked values.